Several date helpers are named for something other than what they do, and that misleads anyone reading the practice and reminder code. One function parses a reminder time of day but is called a date parser. The weekend check is named as an expiry check. The week-start helper suggests it extracts a day. The next-day helper is called an adjustment, and the last-week check talks about numbers. The names should state each helper's real meaning, with behaviour unchanged.

In DateUtils, parseDate parses with "H:mm", so it reads a clock time and not a date. isExpired only tests whether dayOfWeek is at least PRACTICE_DAYS, which means "falls on a weekend". extractDay and formatDay move the date to its Monday and format it. adjustDate adds one day. isLastNumber tests whether week plus one reaches weeks. Call sites like PracticePresenter's "expired date blocks the practice" only make sense once you know isExpired means weekend, and isDateToday compares week starts while the name extractDay hides that. I'll rename them to parseTime, isWeekend, weekStart, formatWeekStart, nextDay and isLastWeek. The existing no-argument isWeekend() already delegates to the date check, so giving the string version the same name turns it into a plain overload. I could keep the old names as deprecated wrappers, but these are internal static helpers, so a straight rename is cleaner. I'm not changing any bodies.

Every caller has to move with the rename. That means PracticePresenter's branches in onFailure, the entry check, the late-review close, the level result and isDateToday, plus NotificationPresenter and NotificationRepository for parseTime. I should also search the project for any other uses I might miss. DateUtilsTest keeps the same assertions under the new names. Friday 2024-05-10 is not a weekend and the 11th and 12th are. The 6th and 12th share a week start and the 13th does not. The day after the 10th is the 11th. isLastWeek("3","2") is true and ("3","1") is false. "9:05" parses to hour 9, minute 5.